The start-screen chooser in settings no longer fits the reworked SettingsFragment. Its listener still expects the old theme-specific callback type, reads the stack choices from a list that no longer holds them, and imports PreferenceStorage from a package it has moved out of. Picking a start screen should keep working: it should set the chosen main stack, store it, and refresh the settings row.

Today ScreenSelectListener holds a SettingsFragment.SettingsItem.ThemeCallback and indexes owner.items with the dialog's which. The settings rows now all run with the general SettingsItem.Callback, which ThemeSwitchAction reaches through SettingsUpdateCallback. MainStackItem keeps its stacks in actions, matched by index to stackTitles. So I change the field and constructor parameter to Callback, look the chosen MainStackAction up with owner.actions.get(which), and import PreferenceStorage from app.storage. CallbackDismissListener needs the same type change. I use the broader Callback rather than SettingsUpdateCallback because the rest of the fragment passes Callback around and a row may run with null.

The chosen stack is set on owner.outer's ScreenNavigation, and MainStackItem needs an outer field that points at its SettingsFragment. The index still depends on actions being in the same order as the titles the dialog shows, so a test should pick a non-first entry and check that mainStack and the stored "mainstack" value match that entry. It should also check that the dialog is dismissed, and that the code after the lookup, which still needs a look, does not fail when the callback is null.